The toolbar, panel and settings composable lambdas do not build correctly. Their "should I emit or skip?" check calls `com.norravik.clearpdf.R(...)`, which is the app's package resource class and not the composer that owns the restart group. Their entry method also has a short name that probably does not match what callers use on the lambda interfaces. I want these lambdas dispatched through the interfaces' normal invoke entry point, and I want each skip decision to come from the composer handling the group. That way the toolbar, tool rows and settings content compose, and skip when nothing has changed.

Right now DispatchLambda implements SuspendFunction2 but overrides a method called `g(Object, Object)`. Inside, it switches on `caseIndex`, casts the two parameters to a Composer and a changed-flags int, and then guards each content block with `com.norravik.clearpdf.R(changed & 1, (changed & 3) != 2)`. The else branches skip the group through `composer.U()`, as the comments in case 28 and in QuickPreviewContent say. So the decision to emit is made by something other than the Composer that the else branch hands the skip to.

The R reference is the real problem. It is a fully qualified path into the app package, and it names the resource class, not a skip-check function. It probably does not resolve at all. Even if it did, it would not be tied to the composer in hand. The decision plainly belongs to the composer: the else branch already calls it, and every case already has a `composer` local. So the fix is `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. I keep exactly the two arguments that are there now, so the semantics stay as written. The first argument is the force bit (bit 0). The second is true unless the low two bits read exactly 2. I could add a static helper that takes the composer as a parameter, but that would only be a detour around a method whose receiver is already in scope.

For the entry point, `g` should become `invoke`. QuickPreviewContent implements the same SuspendFunction2 and gets the same rename, and SettingsContent's three-argument `d` becomes `invoke` as well. That points to the interfaces declaring `invoke`, so a leftover `g` is probably just an unrelated method that callers never reach. I need to check that no call site still invokes `g` directly on these classes before I drop the name.

The same broken guard shows up in the other composables, and each must keep its own mask. PanelHost uses `($dirty & 19) != 18` after folding `changed(this)` into bits 32/16. The SettingsContent item lambdas use `($changed & 17) != 16`. In this file every case (28, 24, and the orientation, placement-tool, remembered-action and section cases) uses `& 3` against `2`. I must not flatten these masks into one shape. The other files also contain related cleanups, such as `q40.V` becoming a named click-modifier helper and the `mm2` continuation type being tightened in PanelHost. Those belong to the same effort, but they do not affect this file's logic.

Some edge cases matter here. The `changed & 1` argument must still win even when the comparison says nothing changed, so a forced recomposition still emits. Inside the guarded branches the start/end group pairing has to stay exactly as it is. The placement-tool case opens groups with different keys on two branches, and QuickPreviewContent warns that each start must stay paired with its `p(true)`. I am only touching the condition, not the bodies, so the pairing stays the same.

A test should dispatch through the interface's `invoke` for a couple of `caseIndex` values. With a changed value whose low two bits equal 2 and bit 0 clear, it should check that the composer skips the group and emits no children. With bit 0 set, or with the low bits not equal to 2, it should check that the content is emitted, for example that case 28 produces one entry per item in the list. A similar check on PanelHost's 19/18 mask would catch a mask copied wrong.